The Volley error listeners in app.ui spell out fully qualified Volley types and build each toast text through StringHelper.builder("") with one append. That hides a simple message display behind noise. The listeners should read plainly while still showing a toast for every error, null message included.

VideoApiErrorListener implements com.android.volley.Response.ErrorListener and takes a com.android.volley.VolleyError, both written out in full. It logs through StringHelper.logException and builds the toast text by appending error.getMessage() to StringHelper.builder(""). It then dismisses api.progressDialog and stops api.shimmerView. The builder exists only to turn a possibly null message into a string.

I'll import Response and VolleyError and use the short names. For the toast text I'll use "" + error.getMessage(). String concatenation also turns null into "null", so the existing comment that a toast always shows still holds. String.valueOf would work too, but concatenation is shorter. The StringHelper import has to stay in this file because logException still uses it. The sibling listeners have no logging, so they can drop that import.

A test should check that a VolleyError with a null message still gives the toast "null". It should also check that the dismiss and stopShimmer calls still run.